The object factory callers obtain their MCreateObjectApiGen provider through CommunicationManager's logger accessor. Object creation (file helpers, presenters, toast makers, receivers) has nothing to do with logging, so the lookup is misleading to read and ties these callers to the logger being the thing that hands out API implementations. The wanted outcome: every factory caller, in every module that has one, gets its provider from CommunicationManager's accessor meant for creating API implementations. The returned objects, the null fallback and the per-call lookup stay as they are.

Every static factory method here follows one pattern. It may first return an intercepted result. Otherwise it calls CommunicationManager.getInstance().getLogger().create(MCreateObjectApiGen.class), checks the result for null, and forwards its arguments to the matching create method: createCollectFileHelper, createCleanRecordHelper, createDownloadFileHelper, createProbationaryPresenter, createUploadToastMaker, the receiver creation, and createWrapResultReceiver. The provider lookup goes through an accessor named for logging. Whether getLogger and getApiFactory currently return the same underlying object still needs a look. Either way, the call site states the wrong dependency, and it breaks if the logger stops acting as a generic creator.

The fix is to call getApiFactory().create(MCreateObjectApiGen.class) at each of these sites and change nothing else. I considered hoisting the lookup into one private helper, or caching the provider in a static field. I'm rejecting both. The comments say the provider is looked up on every call and that each call may return a different object. The receiver path warns that a caller who later unregisters must keep the instance it registered, because Android matches receivers by instance. A cache would change those semantics quietly. So I keep the lookup inline and per call, and I leave the null check and the interceptable branches where they are.

The same caller class exists in several modules: a CreateObjectCaller and more than one ObjectFactoryCaller. Each one repeats the seven sites, and one of them casts the result to MCreateObjectApiGen explicitly. All of them have to move together, or some modules will keep resolving through the logger. I also need to check that every module's CommunicationManager exposes getApiFactory, and that its create method has the same generic signature, so that the assignments without a cast still compile. After that I should search for any other create(...) calls on getLogger() that are really API lookups.

A test should register a fake MCreateObjectApiGen with the API factory, call each factory method, and assert that the fake's object comes back with the arguments passed through unchanged. It should also check that registering the fake only on the logger no longer has any effect. Two more cases are worth pinning down: with no provider, each method falls through past the null check as it does today, and two receiver calls each query the provider rather than reusing a cached instance.